The applet's search tests can only draw undirected edges, so the search algorithms are never exercised on directed graphs, where the cost of a path depends on edge direction. The tests need a way to draw an edge while keys are held. With Shift held, the editor's drag should create an edge directed from the first vertex to the second. Separately, the GUI tests sometimes freeze when windows open under X. That hang should stop.

The test base class has an `unir` helper that simulates an editing-mode drag from one vertex to another. It sends press, drag and release through `raton` with only `InputEvent.BUTTON1_MASK`, then looks up the new edge with `findEdge` and sets its weight. Because no modifier keys can be passed, every edge a test draws is undirected. I keep the existing three-argument `unir` and have it delegate to a new overload that takes a modifier mask. The overload ORs that mask into all three mouse events. That way existing callers keep working, and a test can pass `SHIFT_MASK` and then check `getEdgeType` for `DIRECTED`. I add no separate "directed" flag because the mask mirrors what a user actually does with the editor. One edge case: `findEdge(a, b)` on a directed edge only finds it in the a→b orientation, which matches the drag direction, so that is fine.

The hang looks like a class-loading deadlock. Loading `MouseEvent` takes the AWT lock, while the X toolkit thread holds that lock and waits for the class when the pointer enters a new window. I force `MouseEvent` to load in a static initializer, calling `getMouseModifiersText(0)`, before any frame is shown. Delaying or retrying window creation would only hide the race. The new tests in the search test class should pin down that each search returns the along-the-edges path on a directed graph. They should also cover A* heuristic counting, the path reconstruction back to the origin, and stepping backwards restoring the frontier.